The presenter base class and the presenters built on it refer to RxJava's subscription container, disposable and schedulers through unclear short names such as a_2, b_2, b() and d(). That makes the lifecycle code hard to read and maintain. It should use RxJava's real, readable types and methods, with the same behavior.

BasePresenter keeps a lazily created disposables field of type a_2. addDisposable builds one on first use and passes each b_2 to it through b(). clearDisposables calls d() and then sets the field to null. The comment above the field depends on that: adding after detachView starts a new container. I read a_2 as probably CompositeDisposable, b_2 as Disposable, and b() and d() as add and dispose, so I'll switch to the io.reactivex types with add() and dispose().

I keep dispose() rather than clear(). The field is nulled right after, so the next add gets a fresh container either way. dispose() also matches the documented behavior. Subclasses pass the result of subscribe() into addDisposable, so those calls should still compile.

Scheduler calls change too. In FeedbackPresenter, Schedulers.b() becomes Schedulers.io(), which is probably the same scheduler. The other presenters still need a look for similar calls. A test should check two things: clearDisposables disposes everything that was added, and a disposable added after clearing stays live in a new container.